Offline downloads today ignore the user's "Wi-Fi only" download setting. A track starts fetching right away on whatever connection the device has, mobile data included, and the only request flag for Wi-Fi-only is never honoured. The downloads also live only in an in-process coroutine, so nothing waits for the right network, and the Downloads page can never show a track as waiting. With Wi-Fi only on, a download on mobile data should stay queued and show "Waiting for Wi-Fi" (or waiting for a network when there is none). Once Wi-Fi is back it should finish, be listed under Downloads and play offline.

Right now `TrackDownloadManager.start` writes a queued row and launches a lazy job on an IO scope that calls `store.fetch` immediately. It keeps the job and link in a process-wide `ConcurrentHashMap` exposed as `DownloadSettings.state`. The `wifiOnly` parameter is documented as not held back, and the repository passes false anyway. Nothing reads the user's Wi-Fi-only setting. Cancel, stop-all and the running-download lookup in `lookupUri` all go through that map. A download therefore can't wait for a network at all, and it dies with the process.

The project already has `DownloadServiceIntents` pointing at SpideDownloadService, a media3 `DownloadService`. I want to route downloads through it and media3's `DownloadManager` (the `AppDownloadManager` held in `DownloadManagerStore`), because media3 already knows how to hold a download until `Requirements` are met and to resume it. I'd rather not add my own connectivity watcher around the coroutine. In `start` I compute `NETWORK_UNMETERED` when either the caller's `wifiOnly` or the user's setting is on, otherwise `NETWORK`. I send `ACTION_SET_REQUIREMENTS` and then `ACTION_ADD_DOWNLOAD`. The request id and custom cache key are the track id, so the cached bytes belong to the track whatever link they came from. The request data carries the format used later as the file extension.

The setting itself is read on each start whose caller's `wifiOnly` is off, through the Hilt entry point, from the settings store's first emission. `DownloadSettings.state` stops being the active map and becomes a small `DownloadSettingsState` with `wifiOnly(context)`. `buildIntent` should defer to `MediaDownloadService.buildActionIntent` rather than build a hand-written class name.

Rows must follow media3's states, so I register a `DownloadManager.Listener` when the manager is first obtained. Queued maps to waiting-for-Wi-Fi when the unmetered requirement is unmet, to waiting-for-network when the plain network one is unmet, and to queued otherwise. Downloading records the percentage clamped to 0–100. Completed exports, and failed marks the row failed. The listener also needs `onRequirementsStateChanged`, because a queued download's wait reason changes without the download changing. Listener callbacks come on the manager's thread, and I don't want a slow write to let an earlier state land after a later one. So the writes go onto a scope with `limitedParallelism(1)`, which runs no two of them at once.

A finished media3 download sits in the cache, but the app plays from files in filesDir/offline_downloads. So `DownloadStore.export` copies the cached data through a `CacheDataSource` into `$trackId.$format` and marks the row completed with path, size and time. On an IOException it deletes the partial file and marks the row failed. `update` has to become non-private for the listener. Cancel becomes `ACTION_REMOVE_DOWNLOAD` followed by removing the file and row, and stop-all becomes `ACTION_REMOVE_ALL_DOWNLOADS`. The "already running" check in `start` reads media3's download index, and so does the running-download lookup in `lookupUri`. `lookupUri` should only consult a manager that already exists, so a plain lookup never spins up the download machinery.

The test needs a signed-in user with the chosen quality and Wi-Fi only turned on. It puts the device on metered mobile data and starts a download from the player menu. It then has to show the Downloads page with "0 downloaded, 1 in progress" and "Waiting for Wi-Fi". After switching to Wi-Fi, the track should end up listed as downloaded at the chosen quality. Robolectric doesn't run started services, so the test host must deliver SpideDownloadService intents itself. It also has to release the process-wide manager and cache between tests.